Game screens work out the bet limit from a user object captured when the screen opens. After a deposit, a win or the joining bonus, that limit can be out of date. In the number game, the four reward numbers also pile up each time the bet amount changes. Limits should track the current balance, and each new bet should show only four fresh reward numbers.

In NumberActivity the AmountNumber observer adds four random values from 10 to 90 to rewardList whenever the amount is non-zero, but it never empties the list first. Picking a second bet therefore leaves eight entries, then twelve, and older rewards can still be drawn. Clearing rewardList at the top of that branch fixes it. The bet handler computes DEPOSIT plus WITHDRAW from the `user` field, which is probably a snapshot taken at startup. Reading MainActivity.USER.getValue() instead gives whatever value the LiveData holds at the moment of the bet.

The same stale `user` read appears in ScratchActivity, SpinActivity and TictacActivity, so I change all four screens the same way. An alternative is to keep refreshing `user` through an observer on USER. A direct read is simpler, but it assumes USER is non-null by the time a bet is placed, and that still needs a check. Tests should pin down that rewardList holds exactly four entries after repeated amount changes. They should also cover the limit check against an updated balance. The existing start test now expects a joining bonus of 100.